Three things are broken. When an app update download breaks off midway, the progress dialog stays open forever, the user gets no message, and the half-written APK stays on disk where it could be offered for install. Every 400, 401 or 500 response leaves a background thread that never ends. And the spacer under each title bar that should match the status bar is sized wrongly on dense screens. A failed download should close the dialog, show the usual retry toast and leave no file. Error toasts should appear without stranding threads. The spacer should be exactly as tall as the status bar.

The download loop in FileDownloadHelper opens a FileOutputStream and the connection's InputStream and closes both only after the loop ends normally. If a read throws, the IOException branch calls downloadFail and the streams stay open. The partially written file also stays where it is. ApkDownloadFile.downloadFail only logs, so the progress dialog keeps showing and the user is never told anything. I want the streams opened in a try-with-resources so they close however the block ends. In the finally block, if cancelDownload never became true (meaning the end of the stream was never reached), I delete the file at storagePath and fileName. downloadFail should post to the handler, dismiss barDialog if it exists, and show the existing "请求异常请重试！" toast so the user can ask again.

A broken transfer is easiest to produce with a chunked response, and that exposes a second problem. Without a content length, downloadProgress divides by maxLength, which gives a nonsense percentage or divides by zero. I guard it so a non-positive maxLength leaves the bar at 0.

ErrorCode.codeTips calls Looper.prepare and then Looper.loop, which never returns. That is why the ApiRetrofit interceptor starts a fresh Thread for every non-successful response. Each of those threads for a 400, 401 or 500 blocks for good, so every such error leaks one. I could keep the thread and quit the looper after the toast, but it is simpler to post the toast to the main looper through a Handler and return immediately. Then codeTips can be called from any thread, and the interceptor can call it inline on the network thread without spawning anything. Codes other than 400, 401 and 500 still do nothing.

In TitleBarView, the computed height is a dp figure, but it goes straight into params.height, and LayoutParams take pixels. On a dense screen the spacer ends up much shorter than the status bar. I convert it with the smartrefresh DensityUtil.dp2px before assigning it. The fallback of 30 used when the height cannot be read is also a dp value, so it goes through the same conversion. It is worth checking that the dp figure and the conversion round-trip to the real pixel height, since any rounding difference would show up in an equality check.

The tests in HomeTest should pin down each behaviour. For the download, a local ServerSocket answers with a chunked header and one chunk, then closes. The test taps update in AboutActivity, presses the button in the confirm dialog, and waits for the retry toast. It then asserts that the progress dialogs exist and none is showing, and that the APK file does not exist. For ErrorCode, codeTips(401) and codeTips(500) each run on a plain thread; the thread must finish within the join timeout and the matching toast must appear. For the title bar, under the xxhdpi qualifier, ExchangeMillActivity's mStateBarView height must equal DensityUtil.getStatusBarByResId. That value must exceed 30, so an unconverted dp value cannot pass by accident.

One edge case remains. If the download finishes normally but flush throws afterwards, cancelDownload is already true, so the file is kept. That matches "reached its end".